The sound-experience profile screen has fallen behind the shared helpers it depends on. It still calls the old names for the profile card lists and selection, preference storage, analytics events, the not-connected notice, device state fields and the hardware-button command. The playback screens are moving to one consistent vocabulary for these helpers, and this screen needs to follow so that it builds and reads like the rest. Nothing visible should change: tapping a profile, resetting to AudiophileBliss, the super-wide and night toggles, analytics and the offline notice must all behave as they do today.

The profile fragment reaches into many shared helpers. SbxCardsManager.SbxProfileMainCards supplies the card tag, name, description and icon lists, stores and reads the selected profile, and applies a profile to the device. PreferencesUtils keeps the last selected profile, a running count, the per-device browsing index and the Malcolm profile info list. AnalyticsUtils records the chosen card name and the screen view. MainActivity shows the offline notice. The device object provides the super-wide and night on/off and enable flags plus the super-wide button mode. The remote manager sends the hardware-button toggle. Every one of these calls uses a name the shared layer is moving away from. The playback fragments are already switching to the same new vocabulary: showDeviceNotConnected, isConnected, genericPlayState, send-prefixed analytics calls.

The need is consistency, and the fragment compiling against the renamed API. It is not a behaviour fix. So I want a pure one-to-one mapping. tagList becomes codeNames, nameList becomes titles, descriptionList becomes descriptions and iconList becomes thumbnails. setSelectedProfile becomes saveSelectedValue, getSelectedPosition becomes findSelectedPosition and applyProfile becomes setActiveMalcolmProfile. refresh becomes loadEffects. The preference, analytics, MainActivity, device-field and setHardwareButtonState names follow the same pattern. Arguments, defaults and call order all stay exactly as they are. The tap path still records the selection before the deferred device write. The reset path still saves, then applies with the DEVICE profile type, then stores the browsing index read back from the card manager. findSelectedPosition keeps the -1 default in one place and 0 in the others.

I could leave compatibility aliases in the shared classes and touch only what breaks. That would keep two names for the same thing, and it defeats the point while the sibling fragments move in step. Renaming at the call sites is the cleaner choice.

Most mappings are mechanical. A few deserve a closer look. superWideButtonMode now reads device.hwButtonOptionState rather than something named after super-wide, while nightButtonMode still reads device.nightActiveMode. I need to confirm that this field carries the same value the old super-wide mode did, or the button row will render the wrong mode. The comments near the toggles mention device.superWideOnOff and device.nightOnOff, so I will update them to the new field names to keep them accurate. The log strings such as "[setMalcolmBrowsingActiveProfileIndex]" and "setLastSelectedSbxProfile" I will leave as they are, so existing log filtering still matches. saveMalcolmProfileInfoList replaces the setter in the profile-info path and should store the same list.

Beyond this file, the shared classes have to expose these exact names. That means SbxCardsManager, SbxEffectsManager, PreferencesUtils, AnalyticsUtils, MainActivity, the device model and the remote manager. Any other caller of the old names will need the same treatment, which still needs a check across the project.

A test should pin down that behaviour is unchanged. Tapping a connected profile should store its code name as the selection, load the effects and send the titles entry at the resolved card index to analytics. It should also store that card index as the browsing index for the device id. An unknown tag should still fall back to card 0's name. Resetting should select AudiophileBliss and store the position read back from the card manager. A super-wide or night tap while connected should send the inverse of the current device flag. A tap while disconnected should show the not-connected notice and send nothing.